Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (ImageView), (TextView) and (ProgressBar). These casts add noise and go against the generic findViewById style used elsewhere. The view binding should read cleanly without changing which views are bound or how they behave.

In ExportPDFToImage's onCreate, after fromPage and toPage are parsed from the intent, four fields are bound through findViewById with explicit casts: pageList from rcl_page, backButton from back_extract, fileNameText from tv_name_file, and progressBar from progress_file. findViewById is generic in the framework's Activity, so the target type is inferred from the field's declared type, and the casts add nothing. In AllowPageScreen, backButton and progressBar are already bound without a cast, so the casts here are simply inconsistent with that style.

I am dropping only the casts and keeping the ids, the field assignments and their order. Behavior stays the same: a type mismatch still fails at runtime with a ClassCastException, now through the inferred cast. That holds only if the fields keep their current declared types, so those declarations need a look before I rely on it. The same cleanup belongs in ExportLoadingScreen, AllowPageScreen and Permission. There is nothing new to test beyond checking that the screen still inflates and the back button's click listener still fires.